The search dialog setup in BgAnalysisMapActivity casts the display width and height to int, but they are already int. These casts are lint noise and clutter the code. They should go so the code reads cleanly, with the dialog sizing behaving exactly as it does now.

When the search dialog is shown, its window is sized to the screen by reading getDisplayMetrics().widthPixels and heightPixels. Both are int fields, so the (int) casts on lp.width and lp.height do nothing, and the IDE flags them as redundant. Taking them out changes no value. The dialog still fills the full width and height, and the position, alpha and measure call stay as they are.

The same redundant-cast cleanup is being applied elsewhere. That covers the width casts in HolidayManagemessActivity and AttendanceStatisticsActivity, an adapter getItem cast in ManagementFragment, and a List cast on the Gson result in CaseManageDetailPresenter. This file is just one instance of that sweep. I am not touching the other odd bits here, like lp.alpha = 9, because that would change behaviour. No new test is needed. A quick check that the dialog still opens at full screen size is enough.